Call sites of the shared text composable `Tx` (and `Sm`) pass `fontWeight`, `textAlign` and, on `Btn`, `monoIcon`. The parameter names are changing to `weight`, `align` and `icon`. Every caller, including the step badge row here, has to use the new names so the app keeps building.

In StepBadge, the number inside the badge is drawn with `Tx` at 13.sp and `fontWeight = 700`. Its colour comes from `bad` and `curStep`. The label is drawn with `fontWeight` set to 700 when `curStep` is true and 500 otherwise. The UI helpers are being moved to shorter argument names: `weight` replaces `fontWeight`, `align` replaces `textAlign`, and `icon` replaces `monoIcon` on `Btn`. That breaks every call site that still passes the old names. This file passes only `fontWeight`, so I rename it at both calls. The values and the curStep-only rule for the label's weight and colour stay exactly as they are.

I could keep the old names as deprecated aliases, but that means two ways of saying one thing. I'd rather do a straight rename across the many callers. Other screens need the same treatment, and a project-wide search for the old names should confirm none are left. Compiling is the main check. A quick screenshot check that weights are unchanged is enough.